The in-app browser dialog misbehaves in two ways. When a page link is followed, the WebView client loads the URL itself but still returns false, so the WebView may load the same page a second time. When the WebView's render process dies, the dialog stays open waiting for a blank page that a dead WebView can never load, and the view is never torn down. Followed links should load exactly once. A lost renderer should close the dialog right away and release the WebView, so the user isn't left with a stuck, dead browser.

In the client's string-URL shouldOverrideUrlLoading, the code calls webView.loadUrl(url) and then returns false. False tells the WebView to go ahead and load the URL too, so the same page can load twice. The WebResourceRequest overload calls super for non-bongo schemes but throws that result away and always returns false. I'll make the string version return true, because the client has already loaded the URL, and make the request version return super's value. That way a followed link gets exactly one load, issued by the client. The bongo scheme path still returns false.

onRenderProcessGone currently only logs whether the process crashed or was killed to reclaim memory. Closing the dialog probably relies on a blank page finishing its load, and a dead renderer never loads anything. So the handler will call mDialog.dismiss() and view.destroy() before it logs. I'll also destroy the view in the normal blank-page close path, after it dismisses the dialog, so both ways out release the WebView. I keep the blank-page approach for healthy WebViews and skip it only when the renderer is gone. One thing still needs a look: the close paths that follow may touch an already destroyed view.

In the test, I'll build a proxy WebResourceRequest whose getUrl returns https://example.com/next. The test asserts that shouldOverrideUrlLoading returns true and that the shadow's last loaded URL is that link. In the render-gone case, it asserts that the dialog is no longer showing and that wasDestroyCalled is true.